Several Robolectric test classes each keep their own private copy of the helper that taps chess-board squares the way a finger would, and some also copy small view helpers. The copies have drifted apart: some quietly lay out an unmeasured board, others wait and fail if it is not laid out, and the touch timings differ. The online-play tests should drive the board through one shared tapping helper, so every screen's tests tap squares the same way and a fix to tapping lands in one place.

Right now the online-play test class has a private static tap(ChessBoardView, String) that taps one square. If the board's width is 0, it lays the board out at 0,0,800,800 first. It then takes the cell size as the smaller side divided by 8, turns the square name into a column and row, mirrors both when board.flipped is set, and dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later at the cell centre. Every move the viewer makes in the tests is two such calls, such as e2 then e4, through the game, resign and takeback tests.

The notebook and lab tests hold a near-identical copy of this helper. The club and learning tests instead have a varargs tapSquares that idles the driver for 50 ms, asserts "board not laid out" when the cell size is not positive, and puts the up event 10 ms after the down. Those two classes also duplicate a tap(View) that climbs to the nearest parent with click listeners, and a recursive views(root, type) collector. Five copies of the same finger simulation, already behaving differently, is the real problem. A fix to one does not reach the others, and a test in one area can pass only because its copy forces a layout the real screen never gets.

I'll put these helpers in AppDriver as public statics, since every one of these tests already goes through AppDriver for waitFor, idle, server and texts. Then each test imports them statically. I'm choosing this over a shared base class because the test classes don't share a superclass now, and a static import keeps each call site short. The varargs form covers both styles. One square per call, as this file uses, is still valid. Passing several squares in one call would also work, but I'll keep the paired one-square calls so the test flow reads the same as before.

The edge that needs care is layout. The old helper here forced an 800-pixel layout on a board with zero width, while the club and learning version idles and then asserts. I'll need to check which behaviour the shared version keeps. If it only asserts, the online game screen's board has to be truly laid out by the time the first tap happens, probably after openGame returns and the activity is resumed. If it isn't, these tests will fail with "board not laid out" rather than tapping the wrong spot. A flipped board must still mirror both axes, and the change in up-event timing should not matter to ChessBoardView's tap detection. That is worth a glance as well.

Beyond this file, the notebook, lab, club and learning tests drop their copies and import the shared helpers. The SystemClock and MotionEvent imports go from each of them, along with ViewGroup and the ArrayList and List imports wherever views was the only user. Any other files with their own copies probably need the same treatment.

No production code changes, so the tests themselves are the check. The illegal e2–e5 tap must still leave moveInFlight false and the server FEN at START. The e2–e4 tap must reach the server's FEN with black to move. Taps made on the opponent's turn must send nothing. Resign and takeback must still get their first move through. If all of that passes on the shared helper, the squares are still being hit correctly.